Null checks are spread across the codebase through a project-local NullChecks helper. The Kotlin standard runtime already offers equivalent checks, so this duplicates them. Every null check, including the return-type checks in SignatureRenderer's descriptor building, should go through the Kotlin runtime's null-check routines. That leaves one consistent mechanism and lets the private helper go away.

Right now SignatureRenderer calls NullChecks.checkNotNull with no message on each return type it fetches while building a function descriptor. It does this on the first fetch, again before the ExplicitReturnTypes test, and again in both branches that append describeType. Many other classes, such as ViewModelHolder, SessionContext and TrackedClickListener, use the same helper, usually with an empty message. Kotlin's Intrinsics provides checkNotNull in both the one-argument and the message-taking form. It also has checkNotNullExpressionValue, which fits the single checkParameterNotNull call site. So I am replacing the helper with Intrinsics everywhere and adding the import to each file, rather than keeping a thin wrapper that delegates.

The control flow stays exactly the same, including the "V" path for candidate types that are neither explicitly required nor an ExplicitReturnFunction. A test should confirm that a null return type still throws before anything is appended, and that descriptors for candidate, explicit and ordinary return types come out unchanged. The helper is probably removable once no callers remain, but I still need to look for other uses first.